Player and content screens are opened with bare integers such as 5 and 8, passed to showPlayerLayout and ContentFragment.newInstance from many fragments. These numbers say nothing about which screen they mean, and a typo could open the wrong one. Each call should make clear which screen it opens.

In PresetTabFragment, the handler for a playing source calls act.showPlayerLayout(5) for a RadioSource. It calls showPlayerLayout(8) for AuxInSource, SpotifySource and BluetoothSource. In both cases it only does so when internetRadioPlayerFragmentOnTop() is false. Any other source goes to showDMRPlayerLayout(). Calls to showPlayerLayout(5) or showPlayerLayout(8) also appear in DMRSourcesFragment, SpeakerFragment, SpeakerFragmentMinimal, NavigateFragment, MusicTabFragment, SearchInternetRadioFragment and MainActivity. MainActivity also calls ContentFragment.newInstance with 2, 3, 7, 9, 10 and 12, and compares getType() with 1 and 4. The meaning of each number is hidden inside ContentFragment.

I give each type a named constant on ContentFragment, such as TYPE_INTERNET_RADIO_PLAYER and TYPE_SERVICE_PLAYER. Every caller then uses those names rather than the raw numbers. An enum might be tidier, but newInstance and getType probably pass plain ints through fragment arguments, so keeping int constants avoids touching that. The constant values must match the old numbers exactly so behaviour does not change. The switch inside ContentFragment still needs a look so it uses the same names. A test should check that each source type still opens the same screen as before.